In WebTest, the splash-to-sign-in flow sets the phone and password fields and clicks the login button by hand. That click does not give the main looper a chance to run what it posted, so the login can be missed. The tests should share one way of typing and tapping that behaves consistently.

Right now this test casts the fields to TextView, calls setText, and calls performClick on loginButton directly. SignInTest already has tap and type helpers, and tap idles the main looper after the click because ButterKnife takes no click until the looper has run what it posted. A bare performClick here misses that step. ProfileTest reaches into SignInTest for these helpers too, which is an odd dependency between test classes.

I'm moving tap and type into AppRun as public statics. I'm also moving SignInTest's started helper there, and follow will reuse it. A waitToast helper goes in as well for the repeated "latest toast equals text" waits. Then SignInTest gets static imports, ProfileTest calls AppRun, and this test uses AppRun.type and AppRun.tap. The assertions stay the same. The test still waits for the campaign's login event and checks that its mobile is 13800138000, which now pins down that the login goes through after a proper tap.